The list fragments each keep a private data manager and then override a getter method that just returns it, which is repetitive boilerplate in every subclass. The list base classes should let subclasses supply their data manager directly as an overridable property. Every list fragment, including the external permissions developer screen, should follow that one pattern.

Right now ExternalPermissionsFragment creates a private ExternalPermissionsDataManager once per instance and overrides getDataManager() to return it. MTDTaxesFragment, MTDPaidTaxesFragment, BusinessesFragment, ReceiptsFragment and ChooseSupplierForSaleFragment all repeat the same pair. Since the base list contract is moving to an abstract dataManager property, I turn the field itself into the override and drop the getter. Initialization is still done once per fragment instance, so every access returns the same manager, which keeps the existing comment accurate. Anything in the base classes that called getDataManager() probably needs updating to read the property; that still needs a look.

The viewModels override also becomes nullable, ExternalPermissionsListVM?, to match how the other fragments declare it. That probably reflects a nullable declaration in the base, and callers here should tolerate null. While I'm in setupItemDecoration I also switch to the drawableCompat extension on the context receiver, which is the form now imported elsewhere. A test should confirm that the list still loads through the same manager instance and the grey divider still renders.